Many Volley requests across the app pass their own "do nothing on error" listener, but under different names. Among them are IgnoreErrorListener, EmptyErrorListener, NoOpErrorListener, SilentErrorListener2 and SilentErrorListenerOne. This duplication makes the code harder to read and maintain. All of these call sites should use a single shared silent error listener instead.

In the Ayarlar settings screen, sendNotificationSetting builds a BildirimRequest with an IgnoreResponseListener and an IgnoreErrorListener. The comment there already says the caller never learns the outcome. Other screens pass the same kind of listener under different names, such as EmptyErrorListener, NoOpErrorListener, IgnoringErrorListener, SilentErrorListener2 and SilentErrorListenerOne. Some also use screen-specific ones like KaydolErrorListener or MessagesErrorListener. These probably all swallow the error, but I still need to check each one before swapping it. If one logs, shows a toast or resets UI state, replacing it would quietly change behaviour.

I'll point every call site at one SilentErrorListener in app.listeners. In this file that means swapping the import and the constructor argument. Files that referenced a listener without importing it, such as Kaydol, Giris and MessageSendClickListener, need the new import. Once nothing references the old classes, they can be deleted. A compile check across the whole project should confirm no stray references remain. A small unit test could pin down that SilentErrorListener.onErrorResponse accepts a VolleyError without throwing.